Group post lists show the wrong data on their cards. Where the author's nickname belongs, the group ID appears. The reply counter shows the author ID followed by "回复" instead of the number of comments. The title slot shows the avatar value. This affects the ordinary, title-only, multi-picture and featured ("精华") card types. The multi-picture grid may also be handed the wrong companion URL list. Each card should show the poster's nickname, the real comment count and the post title, falling back to the summary when the title is blank. The lists are unreadable in their current state.

In the group category adapter, `convert` switches on the item type, takes the `GroupPost` from the `FeedItem`, and fills the card's text views. The nickname view `TV_group_nickname` gets `groupId`. Each reply counter (`TV_group_comment`, `TV_group_comment_onlytitle`, `TV_reply_count_multipic`) gets `authorId + "回复"`. The title views get `avatar`, and `summary` is used only when `avatar.trim()` is empty. For type 5, the hot title comes straight from `avatar`. For the multi-picture grid, `PhotoUriGridAdapter` receives the first three `imageUrls` plus `thumbUrls`.

The cause is field mismatching, not a logic fault. Every binding reads a neighbouring field of `GroupPost` instead of the one its view is meant for. Identifiers and an avatar value end up as visible text. The same wrong mapping appears in the sibling adapters, `GroupCategoryAdapter`, `GroupMultiNewestAdapter` and `GroupMultiAdapter`. In the last of these, the avatar image is even loaded from `groupName`. So I plan to fix them together rather than patch one screen.

The fix is to read the fields whose names say what they hold. That means `nickname` for the nickname view, `commentCount` for the reply counter, and `title` for the title with the same `summary` fallback. The grid gets `originalUrls` alongside the top-three `imageUrls`. I don't want to rename model fields or remap them during parsing so that `groupId` carries a nickname. That would keep the confusion and break any other code that really needs the IDs. The emptiness rule stays as it is: `title.trim()` checked with `TextUtils.isEmpty`, so a whitespace-only title still falls back to the summary. In `GroupMultiNewestAdapter` the check has no trim, and that stays too. The nearby comments still talk about `avatar`. They describe the same null-and-blank rule, which now applies to `title`.

There are some edge cases. Because `trim()` runs before the emptiness test, `title` must be non-null for types 2, 3 and 4, or binding throws. Whatever fills `GroupPost` probably needs to guarantee that, and it deserves a look. `commentCount` is concatenated with "回复" everywhere except `GroupMultiAdapter`, which passes it to `setText` on its own, so its type matters there. Type 4 still assumes at least three entries in `imageUrls`. I'm also assuming `originalUrls` lines up with those entries in the way `PhotoUriGridAdapter` expects, probably for full-size preview, so that needs checking. Type 5 still falls through into case 1, which only breaks, so its label, title and click listener are unaffected.

Beyond these four adapters, I need to check that `GroupPost` really exposes `nickname`, `commentCount`, `title`, `originalUrls` and `avatarUrl`, and that the JSON mapping fills them. Any other place that shows posts, such as detail screens, probably has the same mix-up and should be searched for uses of `groupId`, `authorId` and `avatar` as display text.

A test should build a `GroupPost` with distinct values in every field, bind it through each card type, and check what each view shows. The nickname view should hold the nickname, the reply counter the comment count plus "回复", and the title view the title. A blank or whitespace-only title should show the summary. For type 4, the grid adapter should receive the first three image URLs and the original-URL list.